ObjectKey in cache.key is hard to read and maintain. It implements an interface called e_2, overrides a method named b, and relies on helpers h_2.c and e_2.a whose purpose is unclear. It should use the library's real Key type, method and constant names, matching the sibling key classes, without changing how keys digest or compare.

Right now ObjectKey implements e_2. Its constructor rejects null through h_2.c with the message "Argument must not be null". Its b method feeds object.toString() into the MessageDigest, encoded with e_2.a. These are the Key contract, the precondition helper and the charset, just under names that say nothing. EmptySignature and IndexedKey are being moved onto Key and updateDiskCacheKey at the same time, and IndexedKey calls updateDiskCacheKey on the key it wraps. So ObjectKey has to make the same move or it stops fitting the interface its siblings expect.

The fix is to implement Key, rename b to updateDiskCacheKey, encode with Key's CHARSET, and use Preconditions.checkNotNull with the same message. The behaviour has to stay the same. Digest bytes still come from toString while equality uses equals, so unequal objects with the same string still give the same digest. Any remaining callers of b or e_2 probably need a look. A test should pin the digest bytes for a known object and check that null is still rejected.